When a page on the filter screen can't be decoded (the crop file is corrupt or isn't an image), pressing OK to save does nothing useful. The save fails silently: the loading spinner is dismissed, but the user gets no message and is left wondering whether the document was saved. The save should fail visibly, with the usual "save failed" toast, and no document should end up in the database. The existing cancel test should also confirm that backing out leaves the database empty.

In FilterFragment, the save observer's onError only calls hideLoading(), so a failure gives the user no feedback. There is a second silent path too. When the bitmap cannot be loaded, onViewCreated skips the GPUImage setup and, as far as I can tell, never hides the loading it showed. The rotation branch also has a problem: it overwrites the shown bitmap before deciding whether to bail out on an opaque black first pixel. I plan to check the rotated result in a local variable and only assign it once it passes. In onError I add a ToastUtil toast with R.string.save_fail. In onSaveSuccess, I set the result directly on getSafeActivity(), with the intent that carries CROP_BACK, instead of calling setResultCode. I'm choosing to report the error from the observer rather than pre-validating the file in the fragment, because any failure in the save pipeline should surface the same way.

On the test side, FilterScreenTest gets a case that overwrites doc.cropPath with "not a picture" and then presses the title OK. Once the latest ShadowDialog stops showing, it checks two things: the latest toast text equals save_fail, and the DocDao table is empty. That combination is the contract: the user sees the failure and no half-saved Doc remains.

The cancel test also gains the empty-database assertion, so both exits from the screen are covered. One detail matters here: the test must capture the loading dialog before waiting. Otherwise a later dialog could replace the reference.